The completion callback used when a set of items is loaded into an application group is typed as an analytics-click callback. That type is the wrong concept here. The code should rely on a general completion callback type so the loader is not tied to analytics.

In the case 0 branch of BackgroundTask.run, the code adds the loaded list to the ApplicationGroup selected by fourthArg. It refreshes that group, then casts fifthArg to AnalyticsCallback and calls onSuccess. The cast ties this loader to the analytics clicks package, even though all it needs is a "done" signal. Elsewhere the same callback object carries an install record, which another file now reads through a field called installRecord instead of a generic result. That suggests the class is being reshaped and moved into the services package as CompletionCallback.

I am changing the import and the cast to CompletionCallback and leaving the rest of the branch alone. I am not adding a compatibility alias, because a leftover reference to the old type would fail at compile time. Call sites that build this task with fifthArg still need checking, since any remaining AnalyticsCallback instance would now throw ClassCastException at runtime. A test should run case 0 with a CompletionCallback and assert onSuccess fires once, after the group's items are updated and refreshed.